The topic list's like button reads and writes the wrong fields on a topic. It checks and reports praise using the course id, and it shows the like count from the hours field. As a result the like count shown on a row, and the praise sent to the server, do not match the topic. Liking and un-liking from the list should track the topic's own identifier and show its real praise count.

Right now the list click listener asks PraiseManager whether the topic is praised using topic.getCourseId(). It passes that same value to ArticleActions.remove and ArticleActions.submit under ReportTarget.TOPIC. After TopicManager.adjustPraiseCount runs, it sets the label from topic.getHours(). Those accessors look like course-entity names being used for topic data. The topic adapter and the post screen read the same odd fields for author, avatar, VIP flag and pictures, so the whole topic model is moving to its real names. Here that means getId() for the praise lookup and both report calls, and getPraiseCount() for the label. The praise check, remove and submit all have to use the same key, or a like stored under one id would never be found on the next toggle.

I keep the order as it is. The count and icon are updated locally before the request goes out. The label still reads the count back from the topic after adjustPraiseCount, which probably updates the praise-count field. PostLikeClickListener on the detail screen needs the same getPraiseCount() switch. A test should toggle a like twice on one topic and check three things: PraiseManager is keyed by the topic id, submit and then remove receive that id, and the label shows the adjusted praise count.